The subtitle track picker dialog calls DialogFragment and RecyclerView members through short, unclear names like C, f0, c0, m and e0 instead of their documented API names. That makes the code hard to read and maintain. It should use the standard lifecycle and list calls, with behaviour unchanged.

Today SubtitleTrackFragment overrides something called C, calls super.C and then f0 with no arguments. In the pick callback it calls c0(false, false). It builds its LinearLayoutManager from m() and positions the list with e0(selectedIndex). These names hide intent. Reading the sibling dialogs (LanguageFragment, ResolutionFragment, EpisodeFragment, ExternalPlayerFragment, ConnectFragment), the same pattern maps onto onCreate, a no-title full-screen style, dismissal, getContext() and scrollToPosition. So I rename in place and keep the order. onCreate calls super and then setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), which I take to be what f0 did. The pick handler dismisses first, stores the index, then calls listener.onTrackSelected.

I use scrollToPosition here, not smoothScrollToPosition, because e0 lines up with scrollToPosition in the other dialogs. ExternalPlayerFragment's i0 is the smooth variant. The comment above the adapter still says c0 runs first and now needs updating to mention dismiss. listener is still only set by newInstance, so a null check is not in scope. A test should open the dialog and check that it has no title and uses the full-screen style. It should also check that the list starts scrolled to selectedIndex and that a pick closes the dialog and reports the chosen position.